The one-to-one call test starts Alice's video call to Bob from the chat screen. Users are expected to start a video call from Bob's profile page, so the test no longer follows the path people actually take. On that page the "video" action does not dial straight away. It opens a small popup where the video call option is chosen. The test should place the call from Bob's profile, going through that popup, and still end up in the call-progress screen as before.

Right now `ring()` logs Alice in through `ChatLogin.logIn` and opens `ChatActivity` via `startFromConversation` with Bob as the friend. It clicks `llayout_chat_vedio_tv` on the chat screen and then builds `CallProgressActivity` from the intent that the chat started for a result. All of that goes through the chat screen, but the entry point we want to cover is Bob's profile.

I'll start `UserInfoActivity.startActivty(main, friend)` and open it with `ChatTestSupport.open` from main's next started activity. Then I click `llayout_go_video`. On the profile, that click probably shows a `PopupWindow` instead of launching anything, and the popup's content seems to reuse the `llayout_chat_vedio_tv` id. The popup lives in the profile's `popupWindow` field, so I'll read it with the `LiveSession.field` reflection helper. Searching the window decor for the button would be less direct under Robolectric. From the popup's content view I click the video item, then pull the for-result intent from the profile's shadow. That means the activity that starts the call is now the profile, not a chat. I should check that `UserInfoActivity` really uses `startActivityForResult` and that the field is still named `popupWindow`.

Because `ChatActivity` is no longer used here, its import goes, and a `PopupWindow` import is needed for the cast. The javadoc changes to describe the profile path. The callers and their assertions stay the same, since they only need the returned `CallProgressActivity`. That is what the test pins down: reaching the call screen from the profile's popup produces the same call as before.